The camera-launch code in AddQuestionActivity keeps its capture intent in a variable named takEintent, with odd capitalisation, that says little about its purpose. It sits alongside similarly vague names like intent1 and iv1 elsewhere. I want clearer, intention-revealing names so the code is easier to read and maintain, with no behaviour change.

When AddQuestionActivity launches the camera, it builds a MediaStore.ACTION_IMAGE_CAPTURE intent and stores it in takEintent. It then resets cameraPath and, if storage is available, attaches EXTRA_OUTPUT and EXTRA_VIDEO_QUALITY. Finally it starts the activity with request code 10. The name is a typo-like mash of "take intent" and reads poorly next to the rest of the method. Renaming it to openCameraIntent describes what the intent does. The same cleanup is going on elsewhere, with shareIntent replacing intent1 and intent4, and shareCancelView replacing iv1.

This is a pure rename confined to the local variable's declaration and its uses in this method. The extras, the request code 10 and the control flow all stay as they are. There is no edge case beyond making sure every reference is updated so it still compiles. No new test is needed. An existing test of the camera launch should simply still see the same action, extras and request code.